The WebViewActivity test launches the activity and never closes the scenario, so the activity stays alive after the test ends. The activity should be torn down when the test finishes. That keeps state from leaking into later tests and keeps the suite reliable.

Right now opensThePageUnderItsTitle calls ActivityScenario.launch with the intent from WebViewActivity.createIntent and immediately chains onActivity. Inside it checks that the "隐私政策" title node exists and that the shadow WebView's lastLoadedUrl equals the url. The returned scenario is dropped, though. Nothing closes it, so the activity is never moved to DESTROYED. Its WebView and compose content may linger into the next test in the same process.

ActivityScenario is Closeable, so I wrap the launch in Kotlin's use and run onActivity on the scenario inside the block. The scenario then closes whether the assertions pass or throw. I prefer this to an explicit close() in a finally block or an @After field because it is shorter and scoped to the one test. The assertions themselves stay the same. The LoadingActivity test gets the same treatment, so the pattern is consistent across activity tests. The test should still pin down both the title and the loaded URL.